Reading or writing the privacy-consent flag currently means going through `PrivacySettings.instance`, an extra indirection that every caller has to repeat. I want the settings reached directly, like other singleton objects, so consent code reads cleanly. Consent behaviour must stay exactly the same.

Right now `PrivacyManager` touches the consent flag in two places: `onPrivacyAgree` sets `PrivacySettings.instance.privacyAgreed = true` before calling `App.getApp().onBootstrap()`, and `isPrivacyAgreed` reads it through the same `instance` hop. The settings holder is probably a class with a companion-held singleton. Turning `PrivacySettings` into a Kotlin `object` gives one shared instance without the accessor, so both sites can refer to `PrivacySettings.privacyAgreed`. I prefer that to keeping `instance` around as a shim, because two ways to reach the same state are worse than one.

The ordering matters. The comment says the flag is saved before bootstrapping, so code run from `onBootstrap` must still see `isPrivacyAgreed` as true. That stays the same, since only the access path changes. Other callers of `PrivacySettings.instance` elsewhere in the project probably need the same update, and the storage backing `privacyAgreed` needs a check that it still persists. A test should set consent through `onPrivacyAgree` and assert that `isPrivacyAgreed` is already true when bootstrap runs.